The ritual code for SingularPermakillRitual carries a redundant explicit cast when it plays the ritual sound. That noise makes the code harder to read. The same pattern of needless casts shows up in several other files. The code should read cleanly and drop the casts the compiler does not need. Behaviour must stay identical.

When the ritual starts, the code plays a sound through method_8396. The sound argument is wrapped in an explicit (class_3414) cast around class_3417.field_23117.comp_349(). The cast matters only if comp_349() returns something other than class_3414. My understanding is that it already yields that type, which makes the cast a no-op, and the class_3414 import exists only to support it. I'm dropping the cast and the now-unused import. I'm leaving alone the pedestal startup call, the sound category, and the volume and pitch values of 1.0F and 0.45F.

RevivalManager plays the same sound the same way, so it gets the identical cleanup. Other files also have casts that look redundant. In CrimsonMarkBlockPlanner, the (long) casts before multiplying by a long constant still need a check. Dropping them looks harmless, because an int times a long widens to long anyway. For testing, the project should still compile, and the ritual should play its sound unchanged.